The local captures upload screen is supposed to close by itself once loading is done and there is nothing left to upload. Today that can fail: if loading finishes without the capture list changing, the screen stays open on an empty list and the user has to back out by hand. It should close reliably once loading ends with no captures. The navigation host test also needs to reach the upload screen meaningfully, which means giving that screen something real to show when the test navigates there, so the test does not pass or fail by accident.

In LocalCapturesUploadScreen the auto-close LaunchedEffect is keyed only on captures. Inside it checks !uiState.isLoading and, if the captures list is empty, calls onBackPressed. The comment says the isLoading check keeps the empty list from before the first load from closing the screen, but it also admits the effect restarts only when captures changes. So when the first load finishes and the list is still empty, captures stays the same while isLoading flips to false. The effect never runs again, and the screen never closes. The fix is to key the effect on uiState.isLoading as well, so it runs again as soon as loading finishes, and to update the comment to say so. Keeping the isLoading guard still stops the screen from closing on the empty list seen before loading.

This matters for BrisariaNavHostTest. That test navigates to each route and checks the text shown. Once the close works, navigating to local_captures_upload_route with nothing queued would close the screen right away and land back where it started. The route's lambda therefore has to seed one pending capture first. Inside runBlocking, I turn off shared storage through SettingsControllerImpl.getInstance().setSharedStorage(false). I create a capture through the capture controller from MLYControllerProvider. Then I save one small JPEG from the image controller, a 64 by 48 BufferedImage encoded with ImageIO, along with a timestamp, coordinates and a heading. Only then do I call navigateToLocalCapturesUpload. I turn shared storage off probably so the image is written to app-local storage, where Robolectric can handle it. That assumption still needs a look.

An edge case is leftover state. If earlier routes or tests leave captures behind, the seeded one simply adds to them, which is fine. The test should pin down that the upload route shows its own content rather than the previous screen, which only holds while a capture is pending. A short comment on the route should explain why the seeding is there.